The data binding classes for the cricket screens (for example StatsFragmentCricketBinding and ActivityToolbarCricketBinding) import a class called `androidx.databinding.f` and call `f.i()` to get the default binding component. That reference is unclear and does not match the public data binding API. These classes should get their default component through the documented `DataBindingUtil` entry point, so the code reads clearly and builds against the library as it is published.

Today every short overload in these binding classes forwards to its deprecated counterpart and passes `f.i()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `f` is imported from `androidx.databinding`, and it is unclear what it stands for. The public API exposes `DataBindingUtil.getDefaultComponent()` for this purpose, and that is the call these overloads mean to make. I'll swap the import for `DataBindingUtil` and replace each `f.i()` with `getDefaultComponent()`. I won't add a local helper or inline the component lookup. The deprecated overloads, which take an explicit component, stay as they are.

The same pattern repeats across many binding classes: the stats fragment, toolbar, team matches, bottom app bar, teams filter item, previous balls row and bottom match fragment. Each needs the identical edit, and the toolbar and team matches classes also have comments that mention `f.i()`. I should still search the whole project for any other use of `androidx.databinding.f`. A build that compiles with that import gone confirms the change. A simple inflate-and-bind test on one layout would check that the default component still reaches the generated binding.